The storage pipeline no longer fits the code around it. Public and private upload helpers call it with parameter and member names it does not have. The node's intent answer lists shard placements under "assignments", so uploads find nothing to send. Each segment's manifest entry should carry its own segment index. Downloading by intent id ignores the owner's key, so encrypted files come back unusable. The pipeline's planning, upload, batch-commit and download steps should line up with their callers and the node again, so that both plain and private uploads and downloads work end to end.

Right now `plan` reads each segment with `readSegmentPlain`, runs it through the optional `blobFor` transform and erasure-codes it. It then builds the manifest by calling `segmentPlanMap(it, totalShards)` for every planned segment, so each entry is handed the same shard total and not its position. The intent body uses `source.fileName`. After broadcast, the pipeline reads placements from `objArray(intent, "shard_assignments")`. Uploads go through `putShard` with a small `UploadShard` record. `downloadToFile` fetches the intent and hands it to `downloadIntentToFile` with no owner key.

Several of these no longer match their callers. The private upload flow and `uploadFile` need to build a `SegmentShardLoader` and reach its `dataShards`, `parityShards`, `blobFor` and `input`. They also need `buildRepairPool`, `resolveAgentNonce` and the segment planning helpers, and they pass `uploadShardsCommitFinalize` arguments named `signerPub`, `shardHashesBySegment`, `assignments`, `startNonce`, `loadShards` and `startAgentNonce`. `FileSource` exposes `name`. The node's response uses the key "assignments", so the old key probably yields an empty list and nothing uploads. The manifest's `segment_id` has to be the segment index, because receipts and repair pools refer to segments by that index.

My plan is to keep each fix small and local. I'll move `PlannedSegment`, `planSegment` and `segmentPlanMap` into this object, the two functions as internal members and `PlannedSegment` as a public class, so the planning path and the private flow share one definition. `segmentPlanMap` takes the index from `mapIndexed` and writes `segment_id`, `segment_root`, `shard_hashes` and an empty `shard_cids`. With that, `totalShards` has no use left and goes away. I'll widen the listed members from private to internal and not add new wrappers, since internal keeps them inside the module. Segment reads go through `readAtMost` when planning and through `readPlainSegment(want)` in the loader. That keeps the loader's byte count tied to `source.size` in the same way planning does, so uploaded shards hash to the committed values.

The batch-commit body moves into `processResponse`, which fills a `GoJson.Obj` with the same fields as before: the owner `signature` and `public_key` without an agent, and the agent key id, nonce, public key and signature with one. I'm calling it through `StoragePipelineLambda8` with `Ref.LongRef` holders for the nonces; that name and shape are awkward and I'd rather call `processResponse` directly, but the other call sites probably expect this form, so that needs a look. The field set has to stay exactly as it is, because `TxSigner.signBatchCommit` signs over the same values. The per-shard upload becomes `uploadShard`, which also gets `user`, `fileRoot`, the segment roots, the hashes, the assignment index and `policyHash`, so the storage node can check the shard against the intent. `downloadToFile` delegates to `downloadAnyToFileCoroutine` with `owner` and `privateKey`, so private intents can be decrypted. In the streaming download, `fetchShardsParallel` takes its new argument order inside `coroutineScope`.

There are a few edges to watch. The tail segment still reads fewer bytes, and segments past the end read zero. `rebuildSegment` may now return null, so the download loop has to handle a segment it can't rebuild rather than write garbage. The private upload resets its encryption chain before the loader runs again; otherwise the re-encrypted shards would not match the planned hashes. The nonce bump after the intent, owner or agent, stays where it is.

Tests should pin down a few things. Manifest entries should carry ascending `segment_id`s. An intent response carrying "assignments" should upload each shard to its assigned endpoint. The batch-commit JSON should have the same fields with and without an agent. Shard hashes from the loader should equal the planned hashes for a multi-segment file whose last segment is short, and likewise for a private file. A private file should round-trip through `downloadToFile`.